When the wallpaper changes, the home screen icon and folder labels keep their old text color. On a new wallpaper that is much lighter or darker, the labels can become hard to read. After a wallpaper change, labels on the workspace pages should take the color and shadow that suit the new wallpaper.

Today updateCellLayoutItemColor only walks the children of mShortcutsAndWidgets and calls invalidate() on each one. Its comment assumes the text color has already changed somewhere else. Nothing in this method gives the labels a new color, so a redraw just paints the old color again. The fix is to set the color here, in the per-page pass that the wallpaper-change path probably already reaches. WallpaperUtil.updateTextColor is the call that applies the wallpaper-appropriate text color. I would rather use it here than make each view listen for wallpaper changes on its own.

Children come in different types. A BubbleTextView can be passed to the helper directly. A FolderIcon is not itself a text view, so I pass its getFolderName() label instead. Widgets and any other views get only the invalidate() they get today. The hotseat and folder contents may need the same treatment and still need a look. A test should set a one-color light wallpaper and then a dark one, fire ACTION_WALLPAPER_CHANGED, let the background measuring finish, and check that the first icon's label color and shadow change to match each.